PurchasedServicesActivity is a near line-for-line copy of PurchasedServiceActivity. Both have the same toolbar wiring, recycler setup and purchased-services fetch. The only differences are the layout and which adapter renders the rows. Any fix to loading or error handling has to be made twice, and the two copies drift apart. Both screens should share one implementation and keep their current look and row behaviour.

Right now PurchasedServiceActivity sets activity_purchased_service as its content and builds a newpurchased_service_adapter over purchasedServiceList. It then calls getPurchasedService with the user token, year id and firm id, which fills the list and notifies the adapter. PurchasedServicesActivity repeats all of this. It only swaps in activity_purchased_services and PurchasedServiceAdapter, the one whose rows carry actions. I'm making the base class own the flow and expose two protected hooks. layout() returns the layout id, and newAdapter() builds the adapter. The subclass then only overrides layout() and, presumably, newAdapter() to return PurchasedServiceAdapter. This matches what I'm doing with CreatePackageActivity and UpdatePackageActivity.

The field has to widen from newpurchased_service_adapter to RecyclerView.Adapter<?>. getPurchasedService only needs notifyDataSetChanged(), which the wider type still provides. newAdapter() runs inside onCreate after setContentView. Field initialisers such as purchasedServiceList are already set by then, so a subclass adapter built over that list is fine. I'm not parameterising the adapter class through a constructor argument, because activities are created by the framework. Both layouts must still provide toolBar, purchasedserviceRecycler and purchasedserviceProgress, which is worth checking in the plural layout. A test should pin each activity to its layout and adapter class, and confirm that a successful response fills the list in both.